HistoryFavoriteListActivity carries a static launcher helper that takes a Context and a scans flag, and it looks like dead weight. The activity should no longer expose it, so there is a single way to open the screen and less unused code to maintain.

The activity has a static start(Context, boolean scans) method that builds an Intent for HistoryFavoriteListActivity, puts the flag under EXTRA_SCAN, and starts it. It is the only thing in the file that needs the Context and Intent imports. Since no other source file changes alongside this, I'm treating the helper as unreferenced, though I still need to search the project for callers of HistoryFavoriteListActivity.start before deleting it. If any caller exists, the build would break.

I'm deleting the method and its two now-unused imports rather than marking it deprecated, because a helper nobody calls only adds noise. EXTRA_SCAN stays defined, since onCreate or other launchers probably still read it. That is worth confirming so the extra isn't left orphaned. No behavior changes at runtime. The check that matters is that the module compiles and that the history and favorite screen still opens correctly from its existing entry points, with both scan and create pages.